When an image fails to load without an underlying cause, as a network-denied failure reported by Universal Image Loader does, that failure should still be logged. The error classes wrapping these failures should accept a missing cause. A test should cover the case.

Each image-loading error class (ImageLoadingUnknownError, ImageLoadingIOError, ImageLoadingOOMError, ImageLoadingNetDeniedError, ImageLoadingDecodingError) takes a non-null Throwable as its cause. A FailReason from UIL can carry a null cause, and NETWORK_DENIED is one such case. Building one of these errors from it probably fails on Kotlin's null check, so the failure never reaches the log. RuntimeException already accepts a null cause. Making the constructor parameter Throwable? across all five classes is the smallest fix. It also keeps the "original failure is kept as the cause" contract when a cause exists. Substituting a placeholder Throwable would be the other route, but it would invent a cause that did not happen.

How ImageLoadingErrorLogger maps each FailType still needs a look, to confirm it passes the cause straight through. In LogTest I switch console logging on and log a NETWORK_DENIED FailReason with a null cause. The test should pin exactly one console line under tag T6.